The list-adapter accessor and the message helper only work with the app's own dialog wrapper and its utilities, not with the library's `MaterialDialog`. They should work on a plain `MaterialDialog` and resolve defaults through the library. The dialog tests also carry stray numeric labels in their comments.

Right now `getListAdapter` is an extension on `AppDialog`, and `DialogMessageHelper` takes an `AppDialog`. The helper reads its default line spacing through `DialogUtils.getDimension` with `DialogDefaults.lineSpacingRes`, and falls back to `DialogUtils.resolveString` when no message is given. The tests build `MaterialDialog(a)` directly, so these helpers should target `MaterialDialog` itself. I'll retype both to `MaterialDialog`. Line spacing will come from `MDUtil.resolveFloat` on `R.attr.md_line_spacing_body`, keeping the 1.1F fallback, and the resource fallback will use `MDUtil.resolveString`, whose flag is named `html`. The ordering stays as it is: the default spacing applies only when `lineSpacingSet` is false, and an explicit message wins over `resId`. Other callers of `AppDialog` probably need a look too.

In the test file, the comments begin with "17:" and "18:", numbering that means nothing on its own. I'll reduce them to plain descriptions. The tests themselves should keep pinning down the same things. A two-item list gives an adapter with `itemCount` 2, and a plain dialog returns null. For the message, the default spacing applies unless spacing was already set, the message takes priority over the resource, and the resource is used when there is no message.